In the analytics test, the helper that reads the events Umeng stored is an instance method and spells out Umeng's registry class by its full package name inline, while the AppsFlyer helper is already referenced through the class. The helper also never says why it takes the database from Umeng's own saved context rather than from the test's activity, which will puzzle whoever reads it next. I want the Umeng helper to read and be used like the AppsFlyer one, and to carry a short note on where Umeng's database lives, so the test stays clear to maintain.

Right now umeng() is an instance method of AnalyticsTest. It looks up ua.db through com.umeng.commonsdk.framework.UMModuleRegister.getAppContext().getDatabasePath, opens it read-only, and joins each event's name and data into lines. The two tests pass it to await as this::umeng, yet the AppsFlyer check right beside them uses AnalyticsTest::appsFlyer. Nothing in umeng() touches the controller or activity fields, so tying it to the instance suggests a dependency that isn't there, and the two helpers end up passed to await in two different styles.

The tempting alternative would be to use the test's own activity to find the database, since it is right there as a field. That would be wrong: Umeng holds on to the first context it sees in the JVM, so when each test launches a fresh AppActivity the events still go into the database under that first context. Reading from UMModuleRegister.getAppContext() is therefore the correct source, and the comment should state this so nobody "simplifies" it to activity.getDatabasePath later. Once that is written down, making umeng() static fits naturally: it depends only on Umeng's global state, just like the AppsFlyer reader presumably depends only on global state.

So I'll import UMModuleRegister, shorten the call, mark umeng() static, extend its doc comment with the note about the first context, and switch both await calls to AnalyticsTest::umeng. The expected strings, the level payloads with status 0, 1 and -1, and the early return of an empty string when the file doesn't exist all remain as they are. Behaviour is unchanged, so the existing assertions are the check: both tests should still find the GameLaunch, tap, score, shop and level entries.